The reading-history screen has two faults. If it closes while a server answer has already arrived and is waiting to be handled, that answer is still processed after the views are released, and the screen can crash on the way out. Also, when a book is read from history and its new record turns out to be gone (for example, the records were cleared elsewhere), that book's row stays in the list. Answers that arrive after the screen closes should be dropped, and the stale row should disappear while the other rows stay.

Today `BookHistoryFragment.onDestroyView` unbinds its views, calls `HttpMethod.removeHandler(handler)` and unregisters from EventBus. Removing the handler stops answers that are still in flight. It does nothing about a message that has already been posted to the handler's queue. That message still runs after `unbinder.unbind()` and reaches views that are gone. `VideoHistroyFragment` has the same gap with `mhandler`. I'll clear each handler's queue with `removeCallbacksAndMessages(null)` in `onDestroyView`. I could add null checks in every `handleMessage` branch instead, but those are easy to miss. Clearing the queue in one place covers every message type.

The second fault is in the 332 event path. The fragment finds the matching entry, removes it from `beanList` at `finalI`, and then asks `getBookHistory(1,1,20048,handler)` again. The adapter is never told that the list changed. If the refetch has no record for the book to put back, the removed row probably stays on screen. Calling `notifyDataSetChanged` right after the removal fixes that. `notifyItemRemoved` would also work, but the refetch may reshape the list anyway, so a full notify is simpler.

The tests go in `HistoryTest`. For the closing case, timing is the whole point. I open history and let the first requests finish. I then hold the server lock while triggering `autoRefresh` on the `smart_Refresh` layout, so the pulled refresh's answer is held back until it is asked for. Next I reach the `OkHttpClient` through `Http.getRetrofit().callFactory()` and busy-wait, with a 10-second limit, until its dispatcher has no running calls. I run one main-looper task, then destroy the controller, null it out so teardown doesn't destroy it twice, and idle the looper. The only assertion is the time limit: the test passes if nothing throws while a queued answer is being drained.

For the missing-record case, I remove the `bookBrowses` rows for book ids 1 and 3 on the fake server. I then post `EventBusType(332, ...)` with a `BookResultBean` for book 1, idle for one second using `java.time.Duration`, and finish the requests. The list at index 1 must no longer contain "剑来江湖" and must still contain "星河守望者". That pins down that only the stale row leaves, not the whole list.

The same round of work touches the adapters. `BookHistoryAdapter` and `FocusBookRackAdapter` drop `BigDecimal` and format the double directly. With a chapter count of zero the value is Infinity, which `new BigDecimal` cannot take, so the formatter now shows its infinity symbol. In delete mode, the history checkbox will reflect `deleteList` membership rather than `isCheckAll`. `VideoHistroyFragment`'s load-more branch will also null-check `getData()`. `FocusTest` covers the infinite-progress case, so these tests stay focused on the two history faults.